Tests that drive the app through the host harness are flaky wherever the app does work in its @Background methods. Stepping the clock advances the main looper, but the background tasks run on threads the harness neither owns nor waits for. A test can then look for a result, such as a broadcast or a file, before the work that makes it has finished. I want each step of the clock to wait, within a short bound, until the background work that is due has finished, so that test outcomes do not depend on thread timing.

Today the stepping loop idles the main looper for 50 ms, sleeps 5 ms, and then follows. AndroidAnnotations' BackgroundExecutor runs @Background methods on an executor the harness cannot see, so nothing makes the loop wait for them. My fix is to give BackgroundExecutor an executor the harness owns. I install it in launch() right after CloudServer.start(), through BackgroundExecutor.setExecutor. It is a ScheduledThreadPoolExecutor sized at twice the processor count. I use a scheduled pool because delayed @Background tasks have to keep their delay, and a plain pool would not let me see which tasks are due.

After each sleep, awaitBackground polls every millisecond. It stops when it finds the pool not busy on two polls in a row, or after 2000 tries, which is about two seconds. Busy means a thread is active, or a queued task's getDelay is zero or less. Tasks scheduled for later do not count, so a long delay cannot hold up a step. The cast to Delayed holds because the queue of a ScheduledThreadPoolExecutor holds scheduled futures. Requiring two idle polls covers the gap where one task has just ended and queued the next.

Tests may now see more work finish, and in a different order. Two tests that relied on an exact position probably need to loosen. The scan-file broadcast should be checked as present anywhere in the list, not as the last entry. The event opener should pick an alarm that is at least a minute old and has a visible button, instead of always taking the first row.